In the animation studio's matrix editor, the grid view built in `mountEditor` lives in a variable named `h`. That one-letter name reads like a height or a handler and hides that it is the GridLayout. I want it given a clear name so the code is easier to follow, with no change in behaviour.

`mountEditor` clears `editorSlot` and creates an `android.widget.GridLayout`, which it stores in `h`. It passes `h` to `buildMatrixEditor` along with a toggle callback. The callback flips `editMatrix[y][x]`, which is row-first, and calls `setMatrixCell` on `h`. Finally it adds `h` to `editorSlot`, centred horizontally with wrap-content layout params. The name `h` says nothing about what it holds. Next to the `x` and `y` parameters it could easily be read as a height value.

I'll rename it to `grid`, because that matches its type and how it is used. The variable is local to `mountEditor`, so only its uses inside that function need updating: the builder call, the `setMatrixCell` call inside the lambda, and `addView`. The lambda still captures the same instance, and the layout params stay the same. Nothing outside the function refers to the variable, so no test is needed beyond confirming that the editor still mounts and that cells still toggle.